The emoji row in the mix-emoji screen builds each emoji image address from a fixed host written straight into the code. That host cannot be changed, so nobody can point the row at a local or test emoji server. The row should take its emoji address from the app's shared emoji URL setting, like the rest of the app. The change should also bring this closure in line with the project's current sizing helper and composable lambda form.

Right now the item closure that renders each emoji concatenates a literal host-and-path string with `item.emojiUnicode + ".png"`. So it ignores `AppConstants.EMOJIURL`, which in that other file is becoming a getter. The getter builds the URL through `emojiServer(...)` and reads the "emojimaker.emojiServer" system property. Once `EMOJIURL` is no longer a `const`, I still just reference it. It is evaluated each time the painter model is built, so a property set at runtime takes effect. The trailing slash comes from `EMOJIURL` itself, and appending the unicode and ".png" keeps the same path shape as before. I'm not adding a separate override here, since one source of truth is the point.

The same closure also uses `getSdp(30)` and `getSdp(40)`, and the other files are moving to the `sdp` extension property. So I switch to `30.sdp` and `40.sdp` and replace the import. I declare the supertype as `@Composable (LazyItemScope, Int) -> Unit`, matching the sibling closures. `invoke(p1, p2)` already takes both as parameters. A test should set the system property, render an item, and check that the painter requests that server's address with the supported_emojis_png path and the item's unicode. It should also check that the default host is used when the property is unset.